Tapping a user's avatar in the cooperative video list still opens the old personal homepage screen in the login package. Every other profile entry point in the app is moving to the new personal page screen. This list should open the same new profile page, so users see one consistent profile view wherever they tap.

In CooperativeViedoListAdapter, the avatar click handler first calls NBSEventTrace.onClickEvent. It then builds an Intent for PersonalHomepageActivity in the controllers.activity.login package. It passes memberid, memberavatar and membernickname as string extras and starts it. The profile screen now lives in controllers.activity.personal as PersonalPageActivity. The comment, search, recommended-master, city-wide and video list adapters are all being pointed at it. If this adapter keeps the old target, it is the odd one out, and it breaks once the old class goes away.

The fix is a straight retarget: swap the import and the Intent class and keep the extras exactly as they are. Some sibling adapters pass the same keys, so the new activity probably reads them, but that still needs a check in PersonalPageActivity. I also need to look for remaining PersonalHomepageActivity references and manifest entries elsewhere. A test should confirm that tapping the avatar starts PersonalPageActivity with all three extras set.